Our Robolectric tests that call the API directly all hand-roll the same plumbing: an anonymous listener writes the result or error code into an AtomicReference, and a polling wait spins until it is non-null. Session, ProfileTest, ContactDetailTest, LogoutTest and others each carry their own copy, with small differences such as one that has to be reset between calls. This noise hides what each test is checking, and every new API-driven test repeats it. We want one shared way to call an API method and block until it gives back either the loaded data or the error code.

Today, most API calls in the tests build an anonymous OnLoadDetailListener (in LogoutTest also an OnInteractionListener), while ContactDetailTest's deleteAccount call takes one from ContactsWorld.answer. On success it stores the ApiModel in an AtomicReference, and on failure it stores the error code. Then the test polls, through waitFor, Host.waitUntil or ContactsWorld.set, until the reference is non-null. In ProfileTest, seenBy then casts the result to SyncResponse, and loginStep1 turns success into 200 and keeps the error code otherwise. Session.loginAs reuses one listener for both login steps and clears the reference between them, which is easy to get wrong.

I plan to add a single test helper, Answer, in the me.valvotra.swyncme test package. It is passed directly as the listener. Its await() waits the same way the old code did, probably through Host.waitUntil, and returns whatever arrived: the ApiModel on success or the Integer error code on failure. I considered keeping the per-class helpers, such as LogoutTest's await or Session's set(). But those still leave the anonymous listener at every call site, and that listener is the bulk of the duplication. Since the result is an Object either way, each caller keeps its own interpretation. seenBy still casts to SyncResponse, and loginStep1 becomes an instanceof Integer check that falls back to 200. That matches the old meaning, because a successful login never produces an Integer. In Session I use two separate Answers instead of resetting one, which removes the reset step entirely.

There are a few edge cases. An error in seenBy or in ContactDetailTest's update sync still ends in a ClassCastException, just as before, so behaviour is unchanged. LogoutTest's logout call uses OnInteractionListener and records only that the call finished, so Answer must implement that interface too and store some non-null marker on success. Any ContactsWorld.answer/set helpers that lose all their callers should probably be removed, but I need to check whether other tests still use them. I also have to tidy the imports: AtomicReference, OnLoadDetailListener and ApiModel go, while Callable stays in ProfileTest if waitFor still uses it elsewhere.

Since this only reshapes test code, the check is that every affected test still passes with the same assertions. In particular, loginStep1 must still report the backend's status code for rejected numbers and 200 for accepted ones, and loginAs must still complete both steps and log the user in.